When no cache folder can be found, sending an emoji in a chat should do nothing instead of failing or building a path into a folder that is not there. The cache-folder lookup now reports that case. The chat screen's task and schedule card menus, and possibly other chat helpers, also need to reach a few of the fragment's members from within the chat package.

Right now onSendEmoji joins FileUtil.getCacheDir(mContext) with "emoji.gif" and assumes a folder is always there. It then decodes the emoji resource and saves the bitmap to that file. The cache lookup now throws java.io.FileNotFoundException when it has no folder to give, so this call site has to handle it. onSendEmoji overrides a listener method, so adding a throws clause is not an option. I catch the exception around building the path and return early. In that case no bitmap is decoded or saved and nothing is sent, which seems the right outcome because there is nowhere to write the picture. I am not adding a toast. The later steps keep working with the same path string as before. Other callers of getCacheDir probably need the same treatment, so I still need to look at them.

The menu callbacks for task and schedule cards are moving into their own classes in the same package. For a private chat (session type 1) they call fragment.loadUserInfo with TASK or SCHEDULE, so loadUserInfo becomes package-private. They also read fragment.session, and I have to make sure that field is reachable as well. loadMessages and REQUEST_SELECT_USERS also drop private, probably for other helpers that are being pulled out; I'll check who uses them. A test should pin down two things. First, when getCacheDir throws, onSendEmoji returns without writing a file or sending anything. Second, choosing the first menu item in a private chat triggers the user-info load with the right chat type.